The watch screen's "last update" caption should read the same whatever the device's default locale is. When the default locale is German, it should still say "Last update:\nLast update 1 min ago" for a sync 30 seconds ago, as it does otherwise.

MyWatchActivity fills textViewUpdateDes from the stored LastRecordTime setting. It turns the elapsed time into a relative phrase. The existing test loop checks the expected strings only under the default locale the tests run with. My guess is that the formatting path uses something that depends on the locale, such as String.format without an explicit Locale or a date or number formatter. If so, a German default could change the digits, the wording or the layout of the caption. I still need to check the exact call in the activity. The fix should pin the formatting to a fixed locale rather than trust the device's default. The app's UI strings are English, so mixing in localized fragments is wrong.

The test switches Locale.setDefault to GERMAN and writes LastRecordTime as now - 30. It starts the activity and then puts the original locale back straight away, so the other tests are not affected. Only after that does it assert the full caption. Thirty seconds gives a value that should land on the "1 min ago" wording. The assertion checks the whole string, including the newline, so any change caused by the locale will show up.